In DrawerTest, several tests check whether the badge on the "SEND FEEDBACK" drawer row is visible, and each one repeats the same chain of lookups: find the row by label, find the badge view inside it, read its visibility. It is noisy to read and has to be edited in several places if the row or badge lookup changes. I want that check to read as one short, intention-revealing step, in line with the file's other small helpers for popup state and nav icon. Test behaviour and assertions must stay exactly the same.

DrawerTest already has small static helpers such as popupShown and navIcon, so a check like "is the purple popup shown" reads as one phrase. The feedback badge check does not get the same treatment. In feedbackWindowShowsPurpleIconAndDrawerPopup, in popupFromDay14UntilDeclinedOrFeedbackGiven, and at the end of the test where jordan's unread notifications cause a fall back to the red bubble, the code spells out row(tabs, "SEND FEEDBACK").findViewById(R.id.navigation_item_badge).getVisibility() inline. The first test also stores the row in a local View feedback and taps it later. Nothing is broken, but the duplication hides what each assertion means.

I'll add a private static helper next to popupShown and navIcon that takes the TabBarActivity and returns the badge's visibility int. I return the int, not a boolean, because the assertions compare against both View.VISIBLE and View.INVISIBLE. A boolean would lose the difference between INVISIBLE and GONE, and that difference is exactly what the current assertions pin down. Once the local feedback variable is gone, the first test taps row(tabs, "SEND FEEDBACK") directly. That means the row is looked up a second time rather than reusing the stored view. This should be fine as long as row finds the same drawer item each time, which it probably does because nothing rebuilds the drawer between the badge check and the tap. It's worth a quick check of row's implementation to be sure.

No production code changes, and no assertion changes its expected value. The tests should pass exactly as before, with VISIBLE at day 10, INVISIBLE at day 15 while the popup shows, and INVISIBLE when the red bubble wins. No new test is needed, since this only reshapes existing checks.